Across the test suites, each family of tests reads the requests the stub server received through its own helper. There is `call` in the download tests, `PlayerTests.call(server, …)` in the player tests, `lastCall`/`calls` in the discover tests, and `call` again in the account tests. We want one shared way to ask "what did the last request to this path carry" and "how many requests hit this path," so tests read alike and the duplicated helpers can go.

Today the download album test asserts on `/album/audio/order` through a `call` helper that probably lives in `DownloadTestBase`. It reads `vod_id_list`, `subject_type` and `subject_id` from the recorded request parameters, or returns null when there is none. Other bases repeat the same lookup under different names. The discover tests use `lastCall` and `calls`, and the player tests pass the server explicitly to `PlayerTests.call`. The names suggest the same semantics (the most recent recorded request for a path), but I still need to confirm each old helper returned the latest call rather than the first before swapping them.

I'll put `lastStubCall(path)` and `stubCalls(path)` somewhere every test base inherits, probably the common `AppTest`, and point every call site at them. In this file that is a pure rename of four assertions. The per-suite helpers and any imports left unused, like `Intent` in `SubscribeTest`, should be removed. A missing call must still come back as null, because `DownloadAddTest` asserts that. The existing assertions themselves pin the behaviour, with nothing new to test.